In PoPersist, the local variables in `compensate` and in the respec refund code have opaque names: `add`, `add2`, `add3`, `sp1`, `sp2`, `refundPre`, `refundPreTotal`, `uTrainPoints`. A reader has to trace each one back to its source to tell which pool it belongs to (personal, global or restricted). This is where points get refunded, so confusing two amounts is an easy mistake to make. Please rename these locals so each name says which balance it refers to. Behavior, log messages and all arithmetic must stay exactly the same.

`compensate` reverses a failed spend. It takes `fromPersonal`, `fromGlobal` and `fromRestricted` from the `SpendResult` and clamps each to zero when it is non-finite or non-positive. It then adds the personal amount back to `data.points`, moves the restricted part from `sayaRestrictedSpent` back to `sayaRestrictedPoints`, lowers `spentFromPersonal` by the personal amount minus the restricted amount, and lowers `spentFromGlobal` and refunds the global pool. The clamped values are held in `add`, `add2` and `add3`. The numeric suffixes carry no meaning. The line `Math.max(0.0, add - add3)` is the trickiest rule in the method, and with these names the reader has to scroll up to see which term is personal and which is restricted.

The respec refund code has the same problem. `sp1` and `sp2` are the spent-from-personal and spent-from-global counters. `refundPre` is the personal share of the refund, and "Pre" does not clearly mean anything. `refundPreTotal` is that share plus the training refund. `uTrainPoints` adds up `levelCost` and `eliteCost`, and its `u` prefix is unclear. The comments around this code already speak of personal, global, restricted and training, so the variable names should use the same words.

The plan is a straight rename: `personal`, `global` and `restricted` in `compensate`; `spentPersonal`, `spentGlobal`, `refundPersonal`, `refundPersonalTotal` and `trainPoints` in the refund code. I considered pulling the repeated clamp expressions into a helper, since "finite and positive, otherwise 0" and "finite, floored at zero, minus x, floored again" each appear several times. That would change the structure of the code, though, and it would make a pure rename harder to check by eye. Keeping this change to identifiers only means it can be confirmed as behavior-neutral just by reading it. A helper can come later as its own change.

Things to keep exactly as they are: the order of operations, with the officer refunded before the pool; every finiteness check, including the check that zeroes both spent counters when their sum overflows; the proportional split, where `refundGlobal` is computed as `refundSpend` minus the personal share before the personal share's finiteness fallback is applied; and all log strings, including the Chinese ones. `refundGlobal` is already a clear name and stays. The new names must not shadow any field. `global` is not a Java keyword, and neither `personal` nor `restricted` collides with a field accessed in that scope, because fields are reached through `data.` or `result.` qualifiers. Everything renamed is method-local, so no other file should need to change. I should still grep the rest of the method for leftover uses of the old names, for example where `refundGlobal` is applied to the pool further down.

Testing needs no new assertions, but the existing behavior should be pinned by tests if it isn't already. For `compensate`: a result of personal 3 and restricted 1 raises `points` by 3, raises `sayaRestrictedPoints` by 1, and lowers `spentFromPersonal` by 2. NaN or negative inputs refund nothing, and only the NaN ones trigger the warning. A global amount refunds both the officer's `spentFromGlobal` and the pool. For the refund: the split between personal and global follows the ratio of the spent counters, levels 0 or 1 contribute no training cost, and overflowing counters refund nothing. Those tests should pass unchanged before and after the rename.

Because this is the refund path, I'll also reread the finished method against the comments once. The main risk in a rename like this is swapping two similar names, for example putting `global` where `restricted` belongs in the subtraction from `sayaRestrictedSpent`.